The ad code compares ad types and requests ad placements using bare integers. In FullScreenAdActivity these are 1 for a picture and 2 for a video, and elsewhere 4, 5 and 8 are used for placements. Nothing says what these numbers mean, and a wrong value would go unnoticed. We want the meanings to be named and shared across the ad-related classes, so the code is readable and consistent.

In FullScreenAdActivity the layout code checks `model.getType() == 1` to show the startup image in `imageView`. It checks `model.getType() == 2` to make `ad_video` visible, call `playVideo()` and add it to `mBannerLayout`. BannerUtils has the same video check, where only a comment explains that type 2 means video. BannerManager and GoodsInfoActivity pass 8, 5 and 4 to `getBanner` for the dialog, startup and product-detail placements. I want one shared holder of named constants, a BannerType class under the constants package. The int values stay unchanged so the comparisons and server requests behave exactly as before. An enum would need conversions at every `getType()` call and at the Retrofit `getBanner` signature, which is more churn than this cleanup is worth.

In this file the work is an import plus the two comparisons. The same replacement is needed in BannerUtils, BannerManager and GoodsInfoActivity. Any remaining literal type or location values in other ad code probably still need a look. A test should pin the constant values to 1, 2, 4, 5 and 8, so that a later edit cannot silently change which ad is requested or displayed.